The item tables don't match the effect kinds the rest of the game uses. When a student comes back from a tournament, the prize is handed out by the effect kind that was drawn, but that number is used as an item index. With only eight items and categories like {0, 0, 0, 0, 6, 8, 10, 4}, the prize can be the wrong item or no real item at all. There is also no breakup item, even though kind 9 exists. I want one item per effect kind, so every prize is a real item whose effect matches what was drawn.

Right now there are eight items, from なし to 入部届. Their effect kinds in itemCategory are {0, 0, 0, 0, 6, 8, 10, 4}. The comment lists kinds up to 10, including 9 for breakup, but no item carries kind 9, and several items share kind 0. The tournament return gives out a prize by drawing a kind and, going by the new test, treats that kind as the item's index. With the current tables, drawing kind 6 stocks 名札 (category 10), and drawing 9 or 10 points past the end of the arrays. The mismatch comes from the table layout. The prize code is probably fine.

I could add a kind-to-item lookup in the prize code instead. But the simpler invariant is itemCategory[i] == i, and then the prize code needs no change. So I'm reordering to eleven items, one per kind 0 to 10. Kinds 0–2, 5 and 7 raise an ability. Kind 3 is 記念品, a keepsake with no effect. I'm adding 応援旗 and 記念品, plus 絶縁状 for breakup. 記念品 gets zero cost, rank 7 like なし, and recipe state 0, so it can't be crafted and only comes as a prize. Every parallel table has to be rewritten in the same order: itemNames, itemIconOf, itemDescriptions, itemCosts, itemCategory, itemRank and itemRecipeState. itemKindCount follows itemNames.length, so it becomes 11 on its own.

Some things still need checking elsewhere. The icon sheet in images[16] needs cells 8 to 10. itemStock and any other per-item array must hold 11 entries. The code that applies an item's effect must handle each kind in the new order, especially the ability kinds 0–2, 5 and 7 and which ability each one raises. Saved games that store item indices will change meaning after the reorder, so I should look at how stock is persisted. The item screen filtering on itemRecipeState >= 3 should now hide 記念品 from crafting, which is what I want.

Existing tests that rely on old indices will break. The ability-card test used item 3 as an ability-0 card. Item 3 is now the inert keepsake, so that test should use 参考書 (index 1) and check that it raises ability 1 up to the cap. The rest of that test should stay the same: stock going down, the used-effect code, and the screen mode.

I also want a tournament test. A student spends the last week at a club tournament and is sent away. Once the week has passed and the return scene ends, the test finds the first stocked item. It should check that this item is not なし and that itemCategory of that index equals the index itself. That pins down the invariant that the prize is the item of the drawn kind.